The search results screen builds its grids with local variable names that mislead readers. The per-item array holding the "N"/"S" markers for whether a title had a recent chapter is called `lanzador`, which means "launcher", and the adapters are held in names like `peliculaa`, `peliculaa2`, and `serie2`, plus an ad‑hoc `sizee`. Anyone maintaining the paging and adapter code has to decode these every time. I want the locals renamed to say what they hold, in Spanish to match the file, with no change in behaviour.

In this activity several query callbacks each build parallel arrays: `nombre`, `idPelicula`, `img`, sometimes `capituloNuevo` and `categoria`, and one more filled with "N" or "S". For each document, the callback compares a chapter date with `fech` in days using `Math.floor` over `1000 * 60 * 60 * 24`. If the gap is under 2 days it writes "N", otherwise "S". In the series paths, a missing date also gives "S". That array goes into `AdapterViewSerie` or the peliculas adapter, or into `addItems` when paging. The array is called `lanzador`, which tells nothing about it. The value is really a per-item "new or not" flag, so I'll call it `nuevos`.

The adapter locals have the same problem. `peliculaa` holds an `AdapterViewSerie`, so the name points at the wrong content type. `peliculaa2` is also an `AdapterViewSerie`, and `serie2` is an `AdapterViewPeliculas`, so those names are backwards too. Each sits in its own callback scope, so all of them can simply become `adaptador` with no clash. `sizee` holds `task.result!!.size()` and is used to read the last `nombre` into `ultimonombre`; `cantidad` describes it better.

I'm not renaming the adapter classes, the `addItems` signatures, or the adapter constructor parameters. Those live in other files, and the adapter parameter may have its own name for the flag. This work stays inside this activity's local scopes, so nothing outside needs to change. I'm also keeping the existing comments about the casts and about `ultimonombre`. They still read correctly with the new names, and what they describe (the cast relying on whatever adapter `consultarSerie` or the PELICULAS paths installed) is not affected.

Shadowing is the one thing to check. The paging callbacks declare `adaptador` inside the `isSuccessful` block. `nuevos` is a `val` in most places and a `var` in one peliculas paging path, and I'm keeping each as it is. I'll make sure no field or outer local is already called `nuevos`, `adaptador`, or `cantidad`. If one is, the new local would quietly hide it in these blocks, and any use of the outer one in the same scope would change meaning. In the snapshot-listener path the arrays are sized from `value!!.size()`, not `task.result`, and that stays as it is. Further down there is another callback whose `lanzador` declaration I'm renaming too. I need to rename every use of it in that block so nothing still refers to the old name and breaks the compile. A missed reference would not compile anyway, so the compiler will catch any I skip.

I'm leaving the behaviour alone on purpose. That includes the integer division inside `Math.floor`, the `< 2` threshold, the `"N"`/`"S"` values, and `totalLoadedItemCount += sizeactual`. Mixing logic changes into a rename would make review harder. `ultimonombre` keeps taking `nombre.get(cantidad-1)!!`, guarded by `cantidad>0`, exactly as before.

A rename has little to test, but a test should still pin the behaviour down. For a set of documents with chapter dates one day and three days before now, plus one with no date in the series path, the flags passed to the adapter should be "N", "S", and "S" in that order. After a second page loads, `ultimonombre` should equal the last name on that page, and the grid's adapter should be the same instance with the added items. If a test like this passes before and after the rename, nothing changed.